CommentGroupAdapter implements an opaque marker interface and registers its child views through an unclear single-letter method. Other adapters have the same problem. The adapter should say plainly that it supports load-more paging. Its child-click views should be registered through the library's readable, named API, so the code is clear and maintainable.

Right now CommentGroupAdapter extends BaseQuickAdapter and implements base.TypedItem. In its constructor it calls i(R.id.tv_count, R.id.iv_comment) to register those two views for child clicks. Neither name tells a reader what is going on. The library provides LoadMoreModule, and BaseQuickAdapter provides addChildClickViewIds, under readable names. Switching to those keeps the behaviour and makes load-more support visible in the class declaration. CommentAdapter, VipListAdapter, SessionAdapter, SessionMsgAdapter and others are getting the same treatment, so the adapters stay consistent.

I keep the same two view ids and add none to this adapter. Callers that set the adapter's load-more or child-click listeners probably need checking, to confirm they still compile against LoadMoreModule now that TypedItem is gone. A test should confirm two things: tapping tv_count and iv_comment still fires the child-click listener, and the adapter offers load-more for paginated comment lists.